Deleting a passport from the profile screen always logs the delete analytics event and closes the screen, even when the delete request fails. The user is told nothing and believes the passport is gone. A failed delete should show an error and keep the screen open. The event and exit should happen only on success.

Right now `deletePassport` launches in `presenterScope`, calls `deletePassportUseCase.loadAndSyncPassport` with `PassportTaxSync.Params(passport.id)`, and ignores whatever comes back. It then calls `analyticsManager.trackScreen(R.string.screen_passport_delete)` and `viewState.exit()` no matter what. The comment even says the event and exit follow "whatever this call returns". The call returns an `Either`, so the failure case is reachable, and it is being dropped. The screen closes on a failed delete and analytics counts it as a deletion.

I'll match on the result with a `when`. On `Either.Failure` I pass `result.failure.toErrorBundle()` to `viewState.showError`, which is probably the same mapping other paths in this presenter use. On `Either.Success` I keep the current track-and-exit. I considered a fold helper, but an exhaustive `when` is clearer here. Tests should check that a failure calls `showError` and never calls `trackScreen` or `exit`. They should also check that a success tracks the event and exits, with no error shown.